The app store rating dialog still extends the untyped dialog base class and names its binding with an unclear type. That no longer fits the shared base classes, which are now generic over their view binding. The dialog should compile against the binding-typed dialog base, like the other screens.

AppStoreDialog extends BaseDialogFragment with no type argument, and its createBinding returns a_2, an unclear type imported from e1. The shared dialog base now takes a ViewBinding type parameter, and its abstract createBinding(inflater, container) returns that parameter. So the current declaration no longer compiles. The fix is to declare the dialog as BaseDialogFragment<ViewBinding>, import androidx.viewbinding.ViewBinding, and make createBinding return ViewBinding.

I could parameterize it with DialogRatingBinding, as LoginEmailFragment now does with its own binding. But initView is empty, so nothing reads typed views. The BaseFragment docs also allow the plain ViewBinding form for screens that lack their own binding type, and WalletFragment uses it. Keeping the return type as ViewBinding makes the smallest change. onCreateDialog and the inflation of R.layout.dialog_rating stay as they are. The other subclasses still need a look. A test should check that the dialog shows, that binding holds the rating layout's root, and that binding is cleared after onDestroyView.